When a passport read is cancelled, for example because the coroutine running it is cancelled during one of the pauses between stages, the cancellation is treated as a read failure and passed to the authenticator's error handling. Cancellation should stop the read cleanly and propagate to the caller instead of being reported as a failed or faulty read.

Right now the read in PassportReadTask runs its stages inside a try block that ends in a catch of Exception, which forwards anything thrown to authenticator.handlePassportReadingExceptions along with the result. The delay calls between stages are cancellable, and the CancellationException they throw is a subclass of Exception. So it lands in that generic catch. The comment there even says it is caught like any other exception. That swallows the cancellation, probably writes a misleading verdict into the result, and lets the coroutine carry on as if it had not been cancelled, which breaks structured concurrency.

The narrowest fix is a CancellationException clause placed before the generic catch that rethrows it unchanged. Every other exception still goes to the authenticator handler as before. I prefer this to filtering inside the handler, because the handler should not have to know about coroutine semantics. The comment above the delay needs to be updated so it no longer says the exception is caught like the others. A test should cancel the task during a pause and assert two things: the cancellation propagates, and the handler is never invoked. A second test should check that an ordinary read failure is still routed to the handler.